When ServiceProperties cannot read its configuration, for example because the file is missing or the XML is malformed, it prints a stack trace and carries on as if the file were empty. Lookups then quietly return nothing. The failure should reach the caller, and the input stream should always be closed.

Today each ServiceProperties constructor builds a SAXBuilder, parses the stream with sb.build(fis) and passes the Document to setConfigParams. Any Exception lands in a catch that only calls printStackTrace. So a missing file, or one that does not parse, produces an object with no parameters, and the caller cannot tell a bad file from an empty one. The FileInputStream is also never closed, on success or on failure.

I am keeping the existing catch and its logging, and then rethrowing the exception wrapped in a RuntimeException. Declaring a checked exception would probably force changes at every call site. I am also wrapping the build call in a try/finally so that fis is closed whether or not parsing succeeds. The third constructor builds its Document differently; it gets the rethrow too, though its stream handling still needs a look. A test should construct ServiceProperties on a nonexistent file and expect a RuntimeException.